On the main screen, the screen-capture block is decided by whichever tab was checked before the switch, not the one being opened. Moving onto or away from Mine leaves the wrong state. Only the Mine tab should allow capture, every other tab should block it.

Right now the tab-switch handler sets the secure flag from `mMainTabAdapter.data`. It looks for an entry whose `tabIdName` is "mine" and whose `tabIsChecked` is true. But `setCheckedTab` runs only later in the same method, so those checked flags still describe the previous tab. The result lags one switch behind: arriving on Mine keeps the old state, and leaving Mine treats the next tab as Mine.

I will stop reading the checked flags. Instead I find the index of the "mine" entry and compare it with `currentIndex`, the target we are already passing to `viewPager2`. I could move the check after `setCheckedTab` instead, but it is clearer to depend only on the target index than on call order.

If no "mine" tab exists, `indexOfFirst` returns -1, which never equals a valid `currentIndex`. So those screens stay secure.

A test should switch tabs and check `FLAG_SECURE` after each switch: clear on Mine, set again once we leave it.